Several test classes each carry their own copy of a helper that takes the screen an activity just started, checks it is the expected one, and opens it the way Android would. The copies have drifted: different failure messages, and one returns the activity while others return its controller. Every test class should share one consistent version, so these checks behave alike everywhere.

Today StoreOwnerJobsTest, AdminJobsTest and AccountJobsTest each define a static `next(Activity, Class)`. It pulls `getNextStartedActivity()` from the shadow, asserts the intent is not null and that its component names the class, then builds and sets up the activity. The copies differ. The assertNotNull message says "started" in one and "opened" in another, and AccountJobsTest uses a generic "a screen was started". AccountJobsTest also returns `.get()`, the activity itself, while the others return the `ActivityController`. BrowseJobsTest calls a separate `open` helper. Since all of these extend AppTestBase, I'll move one protected static generic version there.

It should return the controller, not the activity. Callers that need lifecycle control keep it, and the rest add `.get()`. For the message I'll use the class's simple name followed by "started". AccountJobsTest call sites then need `.get()`, and BrowseJobsTest switches to `next(...).get()`. AppTestBase needs imports for Activity, Intent, Robolectric, ActivityController and the two assertions. Remaining subclasses and their imports still need a look for stale copies. Two checks should hold: a test where no activity was started fails naming the expected class, and one where the wrong class starts fails on the class-name comparison.